The playlist manager's private helpers carry a stray numeric suffix: savePlaylist42, broadcastError42, broadcastSaved42, and so on. The suffix means nothing. It doesn't match the debug log text, which already says "savePlaylist()" or "broadcastError()". Sibling playlist manager classes use different suffixes for the same helpers. As a result, searching by name fails, comments and logs disagree with the code, and the classes read as if they had unrelated implementations. I want these helpers to use plain, descriptive names that match their log messages and are consistent across the playlist managers. Behaviour must not change.

Right now the class routes all its outcomes through six private methods whose names end in "42": savePlaylist42, broadcastError42, broadcastExpanded42, broadcastLoaded42, broadcastNotLoaded42 and broadcastSaved42. Each one opens with a debug log line that names it without the suffix, for example "broadcastNotLoaded(), status: ". Three other places also use the suffixed name: the comment in isSaving about EXPANDING ending in a save, and the comments in the ACTION_EXPAND and ACTION_SAVE branches of onHandleIntent. So the code is internally inconsistent. A reader following a log line back to source finds a different name, and a search for "savePlaylist" across the playlist managers turns up savePlaylist42, savePlaylist19, savePlaylist20 and savePlaylist10 in different classes.

The suffix carries no meaning that I can find. It doesn't distinguish overloads, because there is only one of each helper in the class. It doesn't mark a version that callers choose between, either. The fix is simply to drop it, so each method name matches its log text. I'm choosing a straight rename over keeping the old names as thin delegates. Every one of these methods is private, so every caller is inside this file and nothing outside can depend on the old names. An alias would only keep the confusing name alive. Before renaming, I still need to check that the class doesn't already declare a method with the target name and the same parameter list. Such a clash would either fail to compile or, worse, quietly bind callers to the wrong method. I expect there is none, but I'll confirm it.

The rename has to reach every call site: the null or empty filename check in the load branch, the cancel check after loading, and the missing-playlist and cancelled paths in expand. It also covers the post-build branch that broadcasts the expanded playlist and then saves if saveAfterExpanding is set, plus the ACTION_SAVE branch. The comments that mention savePlaylist42 change with it, so they keep describing the code truthfully. For example, "A null filename passes this check. savePlaylist() then rejects it" stays accurate, because savePlaylist still rejects a null playlist or a null or empty filename with ERROR_SAVING.

The sibling playlist manager classes have the same problem with their own suffixes (19, 20, 10). I'll rename those helpers the same way, so the classes can be compared side by side. Their signatures differ slightly, though. One passes a Playlist to broadcastSaved, and another takes the playlist ID in broadcastExpanded. Each class keeps its own parameter lists, and only the names converge.

No logic changes, so the ordering that matters has to survive exactly. Status is set before each broadcast. In expand, broadcastExpanded is called before savePlaylist, so receivers get the playlist even if the save fails. Cancelled loads and expands still go through the error broadcast with CANCELLED_LOADING or CANCELLED_EXPANDING set first.

A test should pin down several behaviours. A save intent with a null playlist, or with an empty filename, ends in ERROR_SAVING plus an error broadcast. A successful save ends in SAVED plus a saved broadcast. An expand with save-after-expanding sends the expanded broadcast before any saved or error broadcast from the save. A load with an empty filename produces ERROR_LOADING. I'd also compile-check the whole project, which probably catches a missed call site in any of the renamed classes.